The todo code spells its sentinel and duration values as bare literals, and they are scattered across many places. A reminder offset of -1 means off and 0 means on time. A due time of -1 means no due time. Priorities are 300, 200 and 100, with -1 for none. Durations are written as products like 60 * 60 * 24. The reminder dialog, adapter, fragments, DAO and widget service each repeat these values by hand. Comments have to explain what each literal means, and a mismatch between a writer and a reader would go unnoticed. I want each of these meanings defined once, with a name, and used the same way everywhere without any change in behaviour.

The reminder dialog works in seconds. Its preset checkboxes assign fixed offsets: -1 for off, 0 for on time, 60 * 30, 60 * 60, 60 * 60 * 12 and 60 * 60 * 24. `updateReminderView` tests the same expressions to decide which box to check. The custom unit starts at 60, `newInstance()` passes 60, and the spinner handler sets `mCustomUnit` to 60, 60 * 60, 60 * 60 * 24 or 60 * 60 * 24 * 7. The block that works out the custom unit and value divides and takes modulo by those same products. Each preset value therefore appears twice, once where a click writes it and once where the view decodes it. A comment is all that keeps the two in step.

The same holds outside the dialog. The adapter, `TodoFragment` and `NoteTodoDialogFragment` clear due time and reminder with -1. `TodoDao` defaults its fields to -1. The priority dialog writes 300, 200 and 100, and the widget service switches on those same numbers. The root problem is that a meaning is carried only by a number and a nearby comment. The fix is to give each meaning a single named definition in the project's shared `Common` class and refer to it from every writer and reader.

One alternative is a private constant set inside each class. That would keep the duplication and the chance of two definitions drifting apart. Another is an enum for priority or presets. That would force conversions at the storage and serialization boundaries, where these values are plain ints and longs, and it would not work as `case` labels against `getPriority()`. Shared primitive constants avoid both problems. They need to be compile-time constants, meaning static final primitives, because the widget service uses the priority values as `case` labels. For the dialog I want unit constants (`MINUTE`, `HOUR`, `DAY`, `WEEK`) plus named reminder presets built from them. I also want separate names for "no due time" and "no reminder offset", even though both are -1, because they mean different things.

Some details need care. The divisions in the week, day, hour and minute computation still use literal 60s and 24s. That is fine as long as the values stay the same, and I will leave those lines alone. The priority names must be ints, so that the assignments to `int` fields keep compiling without casts, and the time names longs. `mCustomUnit` also holds a spinner index in one branch, as its comment says. Switching its initial value to `MINUTE` keeps that double role exactly as it is. The comments that explain -1 and 0 can stay, since they still describe the values.

I will also switch the adapter's `onCreateViewHolder` to the view-type constants on `TodoViewDao`, starting with `TYPE_TITLE` for 100. Any other file still comparing against -1, 300, 200 or 100 for these fields needs a look, because a missed spot compiles fine and only goes stale quietly.

Behaviour must not change, so a test should pin the values themselves. Each preset should equal the old product: 1800, 3600, 43200 and 86400 seconds. `WEEK` should be 604800, the priorities 300, 200 and 100, and the none, off and no-due sentinels -1. A dialog test should confirm that opening with each preset offset checks the matching box. It should also confirm that a value such as two weeks lands in the custom state with the week unit and value 2, and that `newInstance()` opens with custom checked.